The light bulb view model is named LightBulbDetailsViewModel, but it backs a dashboard list card. It is built in the dashboard item factory and bound by the switch-card bindings, not by a details screen. Anyone reading the binding code or the factory is led to think the card is tied to a detail page. Rename the class so its name says it is a dashboard item, and update every place that refers to it: the card bindings, their shared base class and the factory. Behaviour and layout stay exactly the same.

Today UnitItemBinding holds a LightBulbDetailsViewModel in several places. It keeps one in the viewModel field it inherits from AbstractSwitchItemBinding, takes one in setItem, casts to it in setVariable when the id matches ScalarConstants.viewModel, reads it into a local in the rebinding method, and stores one in CheckedListener, whose bind method accepts it. The Kotlin class itself is built by DashboardItemViewModelFactory for DeviceType.BULB and typed there as BaseDetailsViewModel. So the "Details" name only describes the base type. The actual role is a list item. I am renaming the class to LightBulbItemViewModel, and I am moving the file so its name matches.

I want a plain rename, not a typealias or a thin subclass. An alias would keep the wrong name alive and leave two names for one type. Nothing outside the dashboard item package appears to need the old name, though I should search the project for other uses, such as tests or other binding classes, before I finish. BaseDetailsViewModel stays as it is. Renaming it would reach far beyond this card. The constructor signature is unchanged, so the factory only needs its constructor call updated.

The places to touch are the import and each type use in UnitItemBinding. That means setItem, the cast in setVariable, the local in the rebinding method, and CheckedListener's field and its bind parameter. The protected field and import in AbstractSwitchItemBinding must change too, and so must the factory call. Layout XML that declares a variable by its fully qualified type probably needs updating as well, because data binding checks that type. Dirty-flag handling and the null check in bind stay the same. Tests should confirm that the factory still returns the bulb view model for DeviceType.BULB. They should also confirm that setVariable with ScalarConstants.viewModel still accepts the instance and returns true.